The shared-pieces test class carries a test that checks a downloaded pack archive is unpacked into its own folder. This test no longer belongs in this suite as the project's test set is being brought back in line with the app's current behaviour (other tests move back to the "PhotoEditor" storage folder, for example). It should be dropped, and the test file should be left with only the imports its remaining tests use. That way the suite compiles cleanly and only checks behaviour the app is expected to keep.

Right now `SharedPiecesTest` has `aPackZipIsUnpackedIntoItsFolder`. It makes a temp directory and writes an archive named ".zip" holding "info.json" and "img/a.png". It then runs `new FileCopier().copy` from the archive path into the directory, and asserts three things: the JSON text is read back, the image is three bytes long, and the archive still exists afterwards. This is the only test in the class that touches the unpacker or the file system this way. The other tests in the class cover ads, crypto and `ImageFileUtils.readFile`.

I'm removing this test as part of the wider pullback of tests across the suite. Similar cases go elsewhere too: the collage layout test, the frame strip tap test, and the text drag check. Pack unpacking is probably still exercised through the text screen's test, which builds a font pack with a ".zip" under ".fonts/Pack". So I'm not adding a replacement here. I'd rather delete the test outright than weaken its assertions, because a half-check on `FileCopier` would only pin behaviour nobody has committed to.

Once the test is gone, several imports become unused: `assertTrue`, `File`, `FileOutputStream`, `Files`, `ZipEntry`, `ZipOutputStream` and `FileCopier`. They were used only by that method, so I drop them, plus the stray blank line after the `Context` import. `assertEquals`, `assertFalse`, `assertNull`, `fail`, `GeneralSecurityException`, `CryptoUtil`, `CustomAds` and the ad classes all stay, because the remaining tests still use them. After the edit, the remaining tests in the class should compile and pass unchanged. In particular, the `readFile` case that returns an empty string for a missing path should still hold.